HomePresenter has leftover clutter in the methods that read queued events and contacts from the local Realm database, and in the method that groups flats by section. The list is initialised to null and then reassigned. A second copy of the list exists only so the transaction lambda can use it. The loop has an extra index alias, and a nested loop at the end does nothing. This is a cleanup with no change in behaviour: the methods should return exactly what they return now. The point is to make the code easier to read and maintain.

Today getLocalData and getLocalContacts each declare the result list as null, reassign it to a new ArrayList, and then copy it into finalList. The copy exists only because the lambda passed to realm.executeTransaction needs an effectively final variable, and the earlier reassignment stops the original from being one. If I initialise the list once at its declaration, it becomes effectively final and the lambda can add to it directly. The finalList alias can then go. The returned object and its contents stay the same, and the list is still never null, as the doc comment promises.

In the section-grouping method, the loop copies i into k and indexes allFlatList[k]. Using i directly is equivalent, since k is never changed. After the loop there is a nested pair of for loops over structure with empty bodies, so it has no effect and can be dropped. I leave the grouping condition and the early return above it alone. Each flat is still compared against tempFlatList.get(0). The comment about depending on the earlier section sort still holds, so it stays.

Edge cases are unchanged. An empty Realm table gives an empty list. In the grouping loop the i == 0 branch still guards the get(0) call, because tempFlatList is always non-empty after the first iteration. Nothing outside these methods needs to change. A test should check three things: the local readers return every stored EventsRequestDb and ContactsRequestDb converted to its request type, an empty store gives an empty list rather than null, and flats grouped by section come out as consecutive groups in sorted order, including a single-section case and a last group that is flushed after the loop.